The lazy holders and the app's callbacks use a project-local no-argument function interface (NoArgFunction), not Kotlin's standard function types. That makes them awkward to pass Kotlin lambdas into and to mix with library code. They should accept and implement the standard Kotlin function interfaces throughout.

UnsafeLazy currently stores a NoArgFunction initializer. On the first getValue while value is still Marker.UNINITIALIZED, it null-checks the initializer via ArgumentChecks, invokes it, caches the result and nulls the initializer. SynchronizedLazy follows the same pattern under its lock, while SafeLazy may run the initializer in several threads and keeps only the result that wins a compare-and-set. The callback classes (PagerStateFactory, ExerciseItemClick, ScreenActionLambda, the dialog parameters) implement or take NoArgFunction, OneArgFunction and TwoArgFunction. I'm moving everything to kotlin.jvm.functions.Function0, Function1 and Function2 together, so no code is left mixing the two families and needing an adapter between them.

For UnsafeLazy the change is only a type swap. The field, the constructor parameter and the local in getValue become Function0. I'll rename the local from noArgFunction to initializer. The initialization logic and the toString behaviour stay exactly as they are. Function0 is not thread-safe by itself, and UnsafeLazy has no locking, same as now. LazyValuesTest should build its init as a Function0 and still check that each of the three modes runs it once and keeps the value. The remaining users of the old functions interfaces probably need a look too.